The wallet API interface declares its two calls, queryWalletInfo and getBankCard, as returning an unclear type named f.b.l. They should return RxJava's io.reactivex.Observable, like the other service interfaces, so callers can subscribe in the usual way and the declarations are readable.

Today WalletService declares queryWalletInfo(uid, role) and getBankCard() as returning f.b.l wrapping a BaseResponseEntity. That name says nothing about what it is. Retrofit's RxJava call adapter and any caller expecting an Observable probably need the real io.reactivex.Observable type. The same return type appears across DriverInfoApi, SettingManualApi, ClockInApi, PasswordApi, MessageApi, LoginApi and the Kotlin CytApi, so I am fixing them all together.

In this Java interface I will write the type fully qualified, io.reactivex.Observable, as I do in the other Java interfaces, and leave the imports alone. In CytApi I will change the import instead. The endpoints, the @Field names and the generic payload types stay the same, and so do the comments, except the CytApi comment that names the return type. getBankCard still takes no fields and relies on SignedRequestInterceptor for token and uid. Callers that name the old type still need a look. A test should build the service on a Retrofit instance with the RxJava2 adapter and check that both methods return an Observable that emits the parsed BaseResponseEntity.